In PayLogic.paySubjects, the callback parameter is named with a single letter, `h`, both in the signature and in its Javadoc. That makes the method harder to read and harder to tell apart from its other arguments. Give it a descriptive name so the code and documentation say what it is.

paySubjects takes a context, a loading-tip flag, the module and function codes, a PaySubjectRequest, and a ProgressDialog.HpptRequestCallBackImpl called `h`. It builds a ProgressDialog and a RequestForJson for the app's travel type. It then passes the result of queryPaySubject plus `h` to dialog.startNetWork. The one-letter name tells a reader nothing, and the Javadoc's "@param h 回调" only works because it repeats the same opaque name.

I'm renaming the parameter to `callBack`, which matches the "回调" description and the callback type's own naming. The Javadoc @param has to change with it, or the tag would point at a parameter that no longer exists. The use inside startNetWork changes too. Java callers bind by position, not by name, so nobody calling the method needs to change. Behaviour stays exactly the same, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old name.